Several small helpers in FileLogger carry clutter that makes them harder to read than they need to be. getActiveDirectory and getArchiveDirectory each declare a local string just to pass a folder name once. describeException keeps a cause-trace variable that is only used by the loop right after it. archiveLog casts a null argument to Throwable. I'd like these tidied so the code reads directly. Log output, directory names, caching and exception text must stay exactly the same.

getActiveDirectory builds a local "Active" string and getArchiveDirectory builds an "Archived" string on every call, even when the cached directory is already set and the string is never used. Each one only feeds the single getSubdirectory call. describeException declares causeTrace as null at the top, assigns it inside the cause branch, and uses it in the very next loop and nowhere else. archiveLog passes (Throwable)null as the last argument to writeEntry. None of this changes behaviour, but the extra names suggest reuse or meaning that isn't there.

My plan is to pass the folder-name literals straight into getSubdirectory and to loop directly over exception.getCause().getStackTrace(). I'll keep the logDirectory fallback and the lazy caching untouched. The cause's stack trace is still fetched only when getCause() is non-null, and the "    Caused by: " and "    at " prefixes stay the same, so the output is identical. I'm not adding named constants for the folder names, since each literal appears only once and the method names already say what each folder is.

Dropping the cast on null is the one risky edit. If writeEntry has another four-argument overload whose last parameter is a reference type, a bare null becomes ambiguous and the code won't compile. I still need to check the writeEntry overloads before removing it, and keep the cast if any overload could clash. A test should confirm that describeException gives the same text for an exception with a cause and one without, and that both directory getters still resolve to the Active and Archived folders under Logs.